Several methods in the weather data-access class use local variable names that don't match what they hold. The favorite-related methods (getAllFavorites, getDefaultFavorite, and the lookup by id) call their Favorite values "pairing" and the list "pairings". The nearest-location lookup calls its Cursor "useTable". The coordinate lookup calls its GeoData "useCoord". These names make the code harder to read and review. I'd like the locals renamed to describe what they are, with no change in behavior, queries, null handling or return values.

The favorite methods all follow the same pattern. Each one queries WeatherProvider.FAVORITE_URI, walks or positions the cursor, and builds Favorite objects with Favorite.fromCursor. Even so, the single result is held in a variable called pairing, and getAllFavorites collects results in an ArrayList<Favorite> called pairings. Nothing about a favorite is a pairing, so anyone reading these methods has to translate the name each time. The method that builds the nearest Favorite from queryNearestLocation holds its Cursor in useTable, which sounds like a table or a flag. The coordinate lookup builds a GeoData with lat and lng and keeps it in useCoord. Neither name says what the object is.

My fix is to rename only locals: pairing becomes favorite, pairings becomes favorites, useTable becomes cursor, and useCoord becomes coords. These names match the declared types and the other methods in the class, which already call their Cursor cursor. I'm not touching method signatures, field names like locProv, xPos and defaultLocation, column names, or the selection strings. Because every renamed identifier is local to its method, no other file has to change. I could also restructure these methods, for example by unifying the null-cursor handling, but that would mix behavior changes into what should be a rename with nothing to review beyond naming.

The main risk is shadowing or collisions. In the nearest-location method, the new cursor name has to be free in that scope. It is: the method's only other local is nearest, and its parameters include resolver, lat and lng. In the coordinate method, the code already declares a Cursor named cursor plus locals lat and lng inside the moveToFirst block, so coords doesn't clash with any of them. In the favorite methods, the singular favorite and plural favorites are distinct and don't collide with the Favorite type, because Java keeps type and variable namespaces separate. I should still check that no field in the class is named favorite, favorites, cursor or coords. If one exists, the local would silently shadow it, which is probably harmless here but worth confirming.

Every occurrence has to be renamed consistently, including the ones spread across wrapped lines. The nearest-location method splits calls like getString(useTable .getColumnIndex(...)), and the x/y reads inside the try have a fallback in the catch. A missed occurrence won't compile, so the compiler will catch gaps.

Edge cases keep their current behavior. getAllFavorites still relies on a null cursor throwing inside the try so that an empty list comes back. getDefaultFavorite and the by-id lookup still return null when the cursor is null or empty. The nearest lookup still falls back to the xpos/ypos columns and still sets defaultLocation to 2. The coordinate lookup still returns null when there is no matching row.

Since this is a rename, no new test should be needed. Existing tests, if any, should pass as they are. Tests worth having would check that getAllFavorites returns an empty list for a null cursor, and that the nearest lookup returns a Favorite with defaultLocation 2 and the expected prov/city/dist values. Those would pin down that the renaming changed nothing.